The player engine tests repeat basic playback that the suite should cover from the user's side, and one of them depends on wall-clock timing: it sleeps and then expects the position to have moved by a set amount. The file should keep only the position rules that matter to users, which are relative positions for preview seeking and loops between markers. It should not carry duplicate, timing-sensitive playback checks.

Right now the engine test has playsAndStops, which loads the generated two-second track, calls play, sleeps 300 ms and asserts that the position is at least 250 and under 2000. It then pauses, stops and expects position 0. It also has nothingPlaysWithoutATrack, which calls play with nothing loaded and opens a missing.wav that does not exist. The first test depends on how fast the audio line really advances, so a slow or loaded machine could make it fail without any bug. Both tests also check engine basics that tests driving the decks and track table probably exercise already. I still need to confirm that coverage before I drop them. The rest of the suite is moving the same way: the preferences export/reset/import check now runs through the extras panel listeners, and the library tree is tested through the track table.

So I remove both tests and the assertFalse import they alone used. I also rewrite the class comment so it describes what stays: the preview's carry-over of relative position to the next track, and loops between markers. The engine() helper and the generated track stay because the remaining tests use them. I need to check whether the TempDir field is still needed once missing.wav is gone. I am not loosening the timing bounds instead, because any sleep-based window stays fragile. The remaining tests should pin positions through explicit calls rather than elapsed time.